Games that register a player-access handler before the SDK finishes initializing never hear about the first player access state. They only see the stored value if they register later. Handlers that are already registered should be told as soon as the first check produces a player.

Right now the initialization callback computes a PlayerAccessEvent from the player info and the current value and stores it in owner.lastAccessEvent, then moves on to crash-reporter setup. Nothing tells the listeners that are already in owner.eventManager. The new-registration path probably replays lastAccessEvent, so a handler added after this point is fine. A handler added before it gets nothing until some later change, which may never come.

I want to dispatch the stored event to every current listener right after assigning it. I'll launch on Dispatchers.Main from the owner's scope, because game callbacks are expected on the main thread and this callback may run elsewhere. I'll skip this when info is null so a failed or empty check doesn't push a meaningless event. A listener registered between the assignment and the dispatch could receive the event twice, and that needs a look. A test should register a listener before init completes and assert that it gets exactly one event carrying the initial info. A second test should assert that null info sends nothing.